The settings notification screen still uses the old untyped base fragment and the view binding from the module's own generated package. It should follow the other settings screens: typed to SettingViewModel and using the shared courseware binding. Otherwise those screens stop building consistently together.

Right now SettingNotificationFragment extends the untyped BaseNotificationFragment and binds with HomeSettingNotificationFragmentBinding. It keeps a private viewModel created by the viewModels delegate. The base class is becoming generic over its view model, so I pass SettingViewModel as its type argument. I also switch the binding to the shared SingleItemBinding, which is what the sibling fragments do with their own shared bindings. I still need to confirm that it exposes every view this fragment uses.

The tricky part is the property name. A Kotlin property called viewModel compiles to a JVM getter named getViewModel(), and that collides with the getViewModel() the base class declares. I could rename the property, but every use of viewModel in the body would then have to change. Turning it into an override val does not fit a base class that declares a function. So I keep the name in source and move the getter with @get:JvmName("viewModelDelegate"), matching the other fragments.

Whether this file also needs an explicit getViewModel() override, as SettingFragment gains, still needs a check. The main test is that the module compiles without a platform declaration clash. After that, the fragment should inflate and bind, and its view model should stay scoped to the fragment.